The lambda dispatcher h0, which backs the list rows, tab bars, sheets and navigation entries, still casts to the old short type names: r5.f_2, app.model.M0_2, r5.u_2, J5.n_2, S5.d_2, V5.F_2 and others. It reads their members through single-letter fields. The rest of the app now uses the descriptive model, UI and view-model types, so these branches no longer match what they receive and are hard to follow. Please point every branch at the current named types and their named members. Keep the rendered output and selection behaviour exactly as they are today.

Right now h0 is one invoke that switches on a kind and casts its captured b, c and d to whatever each branch needs. The casts still use the old short names. Case 4 treats its item as r5.f_2. The comment branch passes app.model.M0_2. The dictionary list walks r5.u_2 items and reads item.b for the selection check and item.a for the label. The user-record branch uses app.model.G0_2. The two tab rows iterate J5.n_2.c and S5.d_2.g, and read tab.a as the title. The episode-range label concatenates field b of the first and last group items as app.model.P0_2. The recharge branch types its view model as V5.F_2. The last branch calls x5.g_2.b.

The model and UI types have been renamed elsewhere, so these casts are stale. In ComposeLambdaDispatcher, the comment sheet already casts to app.model.VideoComment. The tab indicator already reads app.ui.TabStateViewModel's scrollState. The episode branch now uses app.video2.VideoEntity. h0 has to follow, or it breaks on the missing types and keeps handing old types to helpers that now expect new ones.

I'll do a straight type-and-member substitution in each branch and leave the control flow alone. That covers the O/R skip guard, the slot-cached selected state, and the bitwise | that forces both g calls. The mappings are:
- r5.f_2 becomes app.model.Ad.
- M0_2 becomes VideoComment.
- r5.u_2 becomes app.model.Dict, with b becoming dictValue and a becoming dictLabel.
- G0_2 becomes UserRecord.
- J5.n_2 becomes app.ui.ThemeOption, iterated through its entries, with a becoming title.
- J5.o_2 becomes TabStateViewModel.
- P0_2 becomes app.model.VideoEpisodes, with b becoming episodes.
- S5.d_2 becomes app.ui.profile.ActionType, iterated through getEntries(), with a becoming label.
- The I5.b_2 page-state lambda becomes app.pager.IsCurrentPage, with the same pagerState, index and 2 arguments.
- V5.F_2 becomes app.recharge.RechargeViewModel.

I could have added adapters that expose the old field names on the new types. That would keep this file untouched, but it would leave two vocabularies in the codebase, and the other dispatcher has already moved to the new names. Renaming at the use sites is simpler and consistent.

Getting each field mapping right is what matters, because a swapped field still compiles when both sides are Strings. The Dict selection must compare selectedState against dictValue in both the textColor and backgroundColor checks, while the visible text stays dictLabel. The episode label must stay first-item, then "-", then last-item, via l0 and u0. ThemeOption.entries and ActionType.getEntries() have to yield the same ordering as the old collections. For ActionType this matters a lot, because the index feeds IsCurrentPage and ties each tab to a pager page; that ordering still needs a look. The navigation branch now calls NavigationRoutesKt.AppNavDestination, which apparently takes a util.Composer. I'll cast the composer to util.Composer there, but I still need to confirm that the composer passed in is actually that type at runtime.

Other call sites probably need the same treatment. ComposeLambdaDispatcher is partly migrated already. It is also becoming open, so something probably subclasses it. I also need to check that Dict, VideoEpisodes, ThemeOption and ActionType really expose dictValue, dictLabel, episodes, title, entries and label as plain fields or accessors the way this Java reads them.

For tests, I want to pin down:
- In the dictionary list, only the row whose dictValue equals the selected value gets colors.a text and the colors.a background at 0.2 alpha. Other rows use colors.f and colors.l, and each row shows its dictLabel.
- The theme and profile tab rows list every entry in order with its title or label, and the profile tab at index i reflects page i.
- The episode group label shows the first and last episode joined by a hyphen.
- The navigation entry still renders and fires its callback.